The mood card shown after a clock in/out no longer builds: the mood-icon callback interface it implements and the request-body helper it calls have both been renamed or reorganised in the shared code. The card should compile against the current names and keep working exactly as before, so that picking a mood still sends that mood, tied to the working day, to the server.

Today MoodCardView implements MoodIconsListener and ItemLoader.ItemListener. When a mood is chosen and a UserSession exists, it calls RequestBodyBuilder.buildFiveFieldIntBodyX with the session id, moodType, the tag position, the interval's day, the version code and the stored session, then passes the body to ItemLoader.load. The builder methods are being renamed across the project: other callers move from names like buildPairBody and buildOptionalFourBody to buildTwoFieldBodyV and buildOptionalFourBodyB3. The mood card needs buildTwoIntBodyX2. That name is unclear given the six arguments, so I'll check that its parameter order matches the old method. The listener role now belongs to the app.feed.MoodCardView interface. Its simple name clashes with this class, so I have to use the fully qualified name rather than an import, and the old MoodIconsListener import goes away.

I keep the logic as it is. The null-session guard still means no request is sent, and the arguments stay the same and in the same order. I still need to confirm that every method MoodIconsListener required exists on the new interface with the same signatures, and that the MoodIconsAnimator wiring still accepts this card. A test should check that selecting a mood produces the same request body as before and that nothing is loaded when there is no session.